A schedule whose type was typed in free text but happens to read like "Meeting with Client", "Case Discussion" or "Case Hearing" has no client or case attached. Opening it, its tabs, sharing it, or editing it treats it as linked and probably fails on the missing detail. Also, editing a linked schedule into a free-text type, or from a case type to the client type, leaves the old client or case attached, so it still turns up under that client. Such schedules should open, share and edit cleanly, and should keep only the links their type implies.

When the form loads an existing schedule, it decides whether to show the client or case spinner by comparing getScheduleType() case-insensitively against AppConstants.scheduleTypes[1], [2] and [3]. It then reads getClientDetail().getClientName() or getCaseDetail().getCaseName() right away. A free-text type such as "Meeting with Client" saved with client ID 0 matches the string, but it has no detail, so that read is probably a null dereference. ScheduleDetailActivity has the same string rule in setupViewPager and in the share handler in onClick. It would build client or case fragments from a null detail and append share text for one.

The root problem is that the type string alone does not say whether a link exists. I could try to stop users typing a reserved type, or map such text back onto the matching spinner entry. But records like this may already be stored, and the type string is what the user chose. So the safer rule is that a client or case view appears only when the type matches and the schedule actually carries that detail. I add that null check in the form's load path and in both places in ScheduleDetailActivity, whose comment says its literals and the share rules must stay in step.

The other half is on save. For the client type, the form sets the client ID and detail but leaves any earlier case in place. For position 4, the free-text branch only sets the type, so a schedule that was linked to a client keeps its client ID. That is why getSchedulesByClient would still list it. I clear the case ID and detail in the client branch, and clear both client and case in the free-text branch, using 0 for IDs and null for details. The same 0 already stands for "no client" in the seeded test data. The case branches set the client from the case model, so they seem fine. Whether the position 2 branch should also clear anything needs a look.

A test should seed a "Meeting with Client" schedule with no client. Opening its detail screen should show only "Basic Details", sharing should still carry its title, and the edit menu should open the form filled with that title. Then it should take a schedule linked to a client, switch its type to position 4 with text "Research", complete the stepper, and check that getSchedulesByClient for that client comes back empty.